Exercise templates cannot be handed to the option layouts as their listener. Picking an option, submitting an answer and state changes reported by those layouts never reach the template's own result, check and toggle handling. Every exercise template should receive these callbacks directly.

ExerciseTemplateView is a FrameLayout that implements GuideActionListener. It already has hooks for reacting to an exercise: onResult, onCheck and onToggle, where the base onToggle is empty. The option layouts report through listener.ExerciseActionListener, using onSelect(result, view, item), onComplete(b) and onStateChange(z). The template does not implement that interface, so it cannot be passed to those layouts and the events have no path into it. Adding the interface to the base class and turning each callback into a one-line forward keeps subclasses untouched. They keep overriding onResult, onCheck and onToggle as they do today. I prefer this to a separate adapter object per exercise, which would mean extra wiring in every subclass.

The open question is whether any subclass already declares onSelect, onComplete or onStateChange with matching signatures. That would now clash or need the override modifier, so it still needs a look. A test should check that each callback on the interface reaches the matching hook with its arguments unchanged.